The TitledTextView helpers that fill a row from a FieldData field and hide it when there is no value do not accept fields whose value type is nullable. Model fields such as the price info amounts and the product strings and flags carry nullable values, so callers cannot pass them in. The helpers should accept these nullable-valued fields directly and keep their current hide rules: hide on a missing or empty string, on a missing or negative number, and on a missing boolean. A boolean converter should also be allowed to return no text.

Today setFieldStringOrHide and setFieldDateOrHide take FieldData<String>. The number helpers take FieldData<out Number>, and setFieldBooleanOrHide takes FieldData<Boolean>. Yet their bodies already guard for null. The string helpers use fieldData?.`val`.isNullOrEmpty(), the currency helper checks for a null val or a toDouble() below 0.0, and the boolean helper hides when val is null. So the behaviour already expects nullable values, and only the declared types shut out fields whose value is nullable. That is the real mismatch. Callers such as PriceAndAvailabilityAdapter, which now reads priceInfo?.iCMSST as a property, need to pass those fields straight in.

The fix is to widen each parameter to FieldData<String?>, FieldData<Number?> or FieldData<Boolean?>, and to let the boolean convertFun return String?. I prefer this to making every caller map values to non-null first. That would scatter defaults across adapters and blur the "missing means hidden" rule these helpers own. Dropping the out projection on the number helpers makes the type invariant. I need to check that every FieldData of Int, Double or another Number subtype passed in still type-checks. If one doesn't, the parameter needs an out Number? projection instead.

Inside the else branches the val is now nullable. I have to make sure each branch still compiles and reads the value safely once the null check has passed. For the boolean helper, a convertFun that returns null must not crash, and I should check what the text setter does with it. Tests should pin the rules: null and empty strings hide, zero is shown, negatives hide, false is shown, and a null boolean hides.